The add-fit-user finish screen still talks to the BLE manager and the fit-account storage through older access points: a nested connection field, a raw DAO, a differently named send method and a differently named completion callback. These no longer match the consolidated manager APIs that the sibling fit fragments are moving to. This screen should use the same surface, so the whole add-user flow compiles and behaves consistently.

Right now AddFitEndFragment checks the band connection through the nested bongFitManager on the BLE manager. It saves the new FitAccount directly via getFitAccountDao().save. It pushes the profile command with doRequest, and its anonymous ResponseCallback overrides onCompleted. The other fit fragments are switching to getBleManager().isConnected(), getFitAccountManager().saveAccount(...) and getBleManager().send(...), so this file has to follow. Otherwise it references members that are going away. I also expect the callback's completion method to be named onComplete now, and since it carries @Override, the old name would no longer compile.

I keep the logic itself the same. The bind check via getUserManager().getUser().isBindFit() stays. So does the connect-first-then-upload path, the building of the profile command from the account and weight, and the null second argument to send. Routing the save through the account manager rather than the DAO probably also keeps the manager's in-memory account list in step, which the select fragment reads directly, though that still needs a look. A test should pin down that an already connected band uploads immediately, and that a successful add persists the account with its parent user id before the profile command goes out.